The offline download/install status driven by the work-info mediator can stop updating once its observer goes away and later returns, for example when a screen is left and reopened. Whenever it becomes active again it should reliably follow both the downloading and the installing work streams, so users always see the current offline-data state.

Right now the mediator registers the downloading and installing sources only once, in init, each with an inline lambda that calls selectActiveInfo with its fresh list and the other stream's last value. If a source gets detached at some point (probably through a removeSource path elsewhere in the class that still needs a look), nothing ever attaches it again, so a later activation gets no further emissions. I want to re-register both sources in onActive, after calling super.onActive().

The catch is how MediatorLiveData.addSource treats repeats: adding a source that is already registered with the same observer does nothing, but adding it with a different observer throws IllegalArgumentException. Fresh lambdas in onActive would therefore crash on the first activation, since init already attached the sources. So I keep each observer as a field, downloadingObserver and installingObserver, and pass those same instances from both init and onActive, which makes re-adding harmless. A test should check that several inactive/active cycles never throw, and that after reactivation new WorkInfo emissions from either tag still reach selectActiveInfo.